The roaming pack gift input handler still takes its auto user action consumer as the scope type (AutoUserActionConsumerScope). Other handlers, such as the add-account OTP handler and the balance-transfer OTP function, are moving to the generic AutoUserActionConsumer. This handler should accept and use that same consumer type, so callers can pass one consistent consumer everywhere and the gift submission keeps working.

InputActionHandler has a secondary constructor for the roaming gift case. It takes a consumer of type AutoUserActionConsumerScope, a RoamingPackGiftViewModel, an msisdn and an Offer, and stores them in shared generic slots. In the invoke branch for that case, the handler casts contextOrConsumer back to AutoUserActionConsumerScope and calls bindAction with the passport number p1 and the offer price. Related handlers now take AutoUserActionConsumer<Any?>, and the family landing content holds several consumers of that type. Callers that have the generic consumer would therefore not match this constructor's signature.

I'll change the import, the constructor parameter and the cast to AutoUserActionConsumer<Any?>. Both places have to change together: the slot is untyped, so a mismatch would only fail at runtime with a ClassCastException. I need to check that AutoUserActionConsumer exposes bindAction with the same lambda shape, and that every call site of this constructor now passes the generic consumer. A test should build the handler with a fake AutoUserActionConsumer, invoke it with a passport number, and assert that bindAction is called once with the viewModel submission.